The navigation controller factory for shift highlights, like its sibling factories, is written against the unclearly named types `cj.g_2` and `ej.a_2` rather than the standard Dagger `Factory` and `javax.inject.Provider`. It is hard to read and out of step with the rest of the injection code. It should use the standard types.

Right now `ShiftHighlightsNavigationControllerImpl_Factory` implements `g_2` and holds its three dependencies (`Activity`, `AppLaunchStateRepository`, `AccountCache`) as `a_2<T>` fields. From their use these look like a factory interface and a provider type, but the names say nothing. I'll switch the interface to `dagger.internal.Factory` and the fields to `javax.inject.Provider<T>`. I'll keep the field names and the `get()` override as they are, because `get()` still returns a fresh `ShiftHighlightsNavigationControllerImpl`. I'm not adding a local wrapper or alias, since the goal is to get rid of the unclear names, not rename them.

The `get()` body probably calls `get()` on each provider field, which `Provider` supports. I still need to confirm nothing else depends on `a_2`-specific methods. `Factory` stays raw here, which matches the sibling factories and still lets the covariant `get()` return type compile. The same swap goes into the onboarding, OSS-licenses, license parser, permissions, web onboarding URL and OAuth refresh factories. I'll search the project for leftover `cj.g_2` and `ej.a_2` imports. A build and an injection test should confirm each factory still builds a new instance on every call.